The volume setter in SoundManager is named setVolume2, and its parameter is called y1. Neither name says that the value is an attenuation in percent, so callers have to read the comments to use it correctly. Rename both so that call sites read clearly, with no change in behaviour.

Right now setVolume2(index, y1) returns early when y1 is above 100. Otherwise it computes (100 − y1) scaled by the music stream's current volume over its maximum, divided by 100, and applies that to the player. The names give none of this away. The "2" suffix hints at a second variant, but no other setVolume sits next to it here. y1 looks like a coordinate. SoundController.playSound uses the same value, under the name param, for the vibration check (param < 0.10f). That only makes sense once you know it is an attenuation. I'll rename the method to setVolume and the parameter to attenuation, and leave the logic exactly as it is, including the early return.

I'm not adding a lower clamp. Negative values still fall through as they do today, and a rename shouldn't change behaviour. The comments have to be reworded to match the new name. playSound needs the same rename: its argument becomes attenuation and its call becomes setVolume. Any other caller of setVolume2 in the project still needs a search. The tests should pin the same values as before: attenuation 20 with the stream at 5 of 15 should still give about 0.27, and anything above 100 should still be ignored.